The MV agent's gate tests only check the flags derived on the state object, such as `needsSeedanceAuthorization`. The store's reducer is not tested at all. That reducer decides what happens on submit, runs the Seedance authorization round trip, and enforces the Pro-only visibility and watermark options. Field names in the store are being reworked and the screen now owns the store as a ViewModel, so a wrong gate order, a resumed submit for the wrong user, or a free user keeping private or unwatermarked output could slip through unnoticed. I want those behaviours pinned by tests that run on a plain JVM test run.

The existing test builds an `MvAgentState` through a `state(...)` helper and asserts derived booleans. It never calls the store. Meanwhile `MvAgentStore` exposes `reduceUser` and `reduceResult`, which return a `ReduceResult` carrying the new state, side effects and an optional command. So the gates can be exercised directly without any UI. The store's internals are being renamed in the same change: `isPro` becomes `isPremium`, `promptText` becomes `prompt`, and `activeTrimRange` becomes `musicTrimRange`, among others. That is exactly when I want the reducer's observable results locked down. Testing the pure reduce calls is cheaper and clearer than driving the activity.

One obstacle: `MvAgentStore` is a ViewModel, and constructing it touches a scope that looks up the Android main dispatcher. On a bare JVM that fails. I could install a test main dispatcher with `Dispatchers.setMain`, but that adds setup and teardown to a test that otherwise has none. The new activity test already runs under Robolectric with a plain `Application`. So I'll put this class on `RobolectricTestRunner` with the same `@Config` and leave a short comment saying why. The store can then be a plain field. JUnit creates a fresh test instance per method, so each test probably gets its own store.

The helper hardcodes `isLoggedIn = true`, and the login gate needs the opposite. I'll add a `loggedIn` parameter that defaults to true so existing calls are unaffected.

For submit, the gates must come in a fixed order, so the first two cases each violate an earlier gate plus a later one. A logged-out user with zero credits must get only `ShowLoginRequired`. A non-Pro user in CUSTOM with zero credits must get `ShowSubscriptionRequired(CUSTOM)`, not a credits prompt. With zero credits, a free user gets `ShowPricingSheet` and a Premium user gets `ShowBoostPackSheet`. With 5 credits the expected effect is `ShowInsufficientCredits(10, 5)`. Then I'll submit a ready state: FAST mode, a prompt, and character slot A filled. That must set `isSubmitting` and emit `SubmitCreation` with mode "fast". The range must be the whole 30-second track, 0 to 30_000 ms, with no explicit music region. There must be a single first-chat resource labelled 【A】 that carries slot A's image URL.

The Seedance flow is where a subtle bug would hurt. A Premium CUSTOM submit that still needs authorization must enter CHECKING, emit `LoadSeedanceAuthorizationStatus`, and issue no command. A status result for a different user id must leave the state untouched. Otherwise a late response after an account switch could unlock the wrong session. The matching user's "not authorized, required" result must move to REQUIRED and show the agreement. After `ConfirmSeedanceAuthorization`, a successful confirmation for the same user must reach SATISFIED. It must emit both the dismiss and the resume-submit effects, in that order.

Last, the Pro-only options. `SetUserSession` for a non-Premium user must force `isPublic` back to true and `removeWatermark` to false. That must hold even when the incoming state had them flipped and `preferredPublicVisibility` is false. For a free user, `SetPublic(false)` must ask for the PUBLIC subscription, and `ToggleRemoveWatermark` must ask for the WATERMARK one. When logged out, the toggle must route to `ShowAuth`. For a Premium user it must actually turn watermark removal on. These cases cover each branch, and where they check effects the assertions compare whole effect lists, so an extra stray effect there also fails.